The helpers in RegleProgrammesListe (enCours, aAppliquer, prochaineLectureMs) keep no state, yet they are instance methods, so every caller needs an object just to ask a pure question. The same holds for several similar helper classes. They should be callable directly on their class, with no change in behaviour, so the code is easier to read and to test.

All three methods in RegleProgrammesListe read only their arguments. enCours treats the start as included and the end as excluded, and treats a missing end as running on. aAppliquer compares the two lists in order, after getClass null checks. prochaineLectureMs picks one second after the nearest future end, kept between 1 s and 60 s. None of them touches a field, so the instance adds nothing. Callers probably reach them through some shared instance, which only adds noise. I am making them static rather than adding a cached singleton. The final modifier on a method only matters for overriding, so it goes too. I am doing the same for RangeeActeursVue, DefinitionFilter, RegleRetourDirect, BilanChaine, ModalFocus and CheminSvg.

Every call site can move to the class-qualified form. I still need to look at how callers get these objects today and remove any instance that becomes unused. The behaviour must not move. A test should pin enCours with start 100 and end 200: 100 counts as running and 200 does not. It should also cover a null start giving false and a null end running on. For prochaineLectureMs, the test should cover an empty collection and the 1 s floor. For aAppliquer, the same items in a different order must not count as equal.